When loading more teams fails on a later page of the choose-team list, the already-loaded teams vanish and the error page appears. A failure while paging should keep the existing list visible. Only a failed first-page load should clear the list and show the error state.

In the error branch of the load in ChooseTeamViewModel, a delayed tick (a 500 ms sleep) always sets pageState to 3, calls refreshComplete, clears teamList and pushes the empty list to mContentAdapter. This happens whether the failed request was the first page or a load-more. So a network hiccup while scrolling wipes everything the user already has. The success path already tells the cases apart with mTempPage == 1 when calling refreshComplete, and the error path should do the same.

I'll keep the delay and the refreshComplete(mTempPage == 1) call unconditional, so the refresh or load-more indicator always stops. Setting pageState to 3 and clearing the list I'll put behind mTempPage == 1. handleError still runs in both cases. The comment needs updating to match. A test should check that a failure with mTempPage above 1 leaves teamList and pageState untouched, and that a first-page failure still empties the list and sets pageState to 3.